The deliveryman picker's row listener gets back to its activity by casting the adapter's select listener to a `$`-named nested type and reading a `this$0` field. That coupling is opaque and fragile. The row listener should reach the activity through a clear, named host reference instead.

Right now `DeliverymanSelectListener.onClick` stores the tapped position on the adapter. It then casts `adapter.selectListener` to `DeliverymanSelectActivity$SelectListener` and pulls the activity out of `this$0`. From there it sets `activity.selectedPosition` and calls `notifyDataSetChanged` on the activity's adapter. The `$` type and the `this$0` field are unclear names, and they tie this listener to an implicit outer-instance reference. I'll give the select listener its own top-level class in the activity package. It will implement `OnDeliveryManSelectListener` and hold a public final `activity` field. The row listener then casts to that class and reads `activity`.

The cast still throws if some other listener is installed. So the activity's `onCreate` has to construct the new host. I'm doing the same for `CardActivity` and `Fragment_TransitOrder` together, and I still need to check for other remaining references to the old `$` types. A test should confirm that tapping a row sets both `selectedPosition` fields to the same value and refreshes the list.